Following a user whose profile is locked does not unlock it. The locked profile stays hidden from that follower, which makes following pointless. A locked profile should open for anyone who follows its owner. It should stay closed to everyone else who is not the owner.

In ProfileViewModel.getActiveUser, a shown profile with lockFlag set that belongs to someone else is checked against its followingList. The code looks for an entry whose followedUser id equals the active user's id. On the shown profile's own followingList, followedUser is probably the profile owner, so that test never finds the viewer who follows. isLock then stays true for real followers. The follower side of each entry is its user field, so the lookup should match user?.id against activeUser.id. The doc comment needs the same correction.

I am not reversing the relation or adding another query, because the list already carries the follower. The owner case and the unlocked case keep taking their own branches. When no profile user is set, isLock is still not posted. A test should follow a locked user through CreateFollowing, open the profile and expect isLock false. It should also check that a viewer who does not follow still sees it locked.